The Safe4 contract wrappers each decode ABI results by hand. Every place that reads an address array or a uint array repeats its own unchecked cast, and Safe3Redeem builds its call data with its own encoder plumbing. This duplication is easy to get wrong. One case already is: Proposal.getRewardIDs converts each lock-record id to Int before widening it to Long, so an id above the Int range would come back wrong. Reading results and building call data should behave the same across the contracts, and reward ids should keep their full value.

Right now Proposal.getVoteInfo declares its own TypeReference for a DynamicArray of AbiAddress. It casts the raw value to a List of AbiAddress under a suppressed warning, wraps each entry in Address, and zips the result with ids of the choice array. The private ids helper does a second unchecked cast, to a List of Uint256, and calls toInt on each value. getRewardIDs reuses ids and then calls toLong, so every reward id is narrowed to Int first. A value past Int's range would wrap before it is widened, which defeats the point of returning Long. Safe3Redeem.redeemData likewise hand-assembles a Function and calls FunctionEncoder itself.

Instead of fixing each file separately, I'm moving the decoding and encoding into the shared Safe4Contract base, which already supplies call and uintArray. That way the unchecked casts live in one place. The base gets a numbers helper that yields BigInteger values, an addresses helper that yields Address values, an address-array type reference (I take its first element for getVoteInfo's output list), and an encode helper that takes a function name and its arguments. Proposal then no longer needs the DynamicArray import, and Safe3Redeem drops its FunctionEncoder and Function imports. ids stays as a thin wrapper mapping numbers to Int, since vote choices and proposal-related small ids fit comfortably. getRewardIDs switches to numbers directly so it goes straight from BigInteger to Long. The other Safe4 wrappers probably carry the same hand-rolled casts and still need a look so they can move onto the shared helpers too.

A test should pin down that getVoteInfo still pairs each voter with its choice in order. It should check that getRewardIDs returns ids larger than Int.MAX_VALUE intact. It should also check that redeemData produces the same call data for a given part, signature and target as the old explicit FunctionEncoder path did.